The splash-screen listeners and the response handler each declare an unused local copied from SplashScreen's companion constants, CLASS_MARKER or REQUEST_CODE. Nothing reads these locals or the constants, so they only add noise. They should all go, with no change in behaviour.

Each branch of SplashErrorListener.onErrorResponse starts by assigning SplashScreen.CLASS_MARKER to a local named marker. No branch reads it. Each then checks that splashScreen is not null, and kinds 0 and default print the stack trace and call proceed. The same dead assignment, or one of REQUEST_CODE into i, i2 or i3, appears in SplashResponseListener, SplashResponseListener2 and NetworkResponseHandler. Once those locals are gone, nothing in these classes refers to CLASS_MARKER or REQUEST_CODE. I still need to search the project for other uses before I drop both constants from the SplashScreen companion object.

I am deleting the locals, not renaming them or putting them to use. They do not steer any branch. Reading a const val also has no side effect, so removing the read cannot change initialisation order. The NetworkResponseHandler comments mention a "b" field and "w0", but the code checks value and isBlank, so I am correcting that wording as well. Tests should confirm that each error kind still calls or skips proceed exactly as before.